When a caching file reference finishes downloading, a failed rename of the temporary file goes unnoticed, so the cached copy can stay stale or missing with no error. Separately, a stream opened during a transfer is not always closed, particularly on failure. Both should be fixed so callers see errors and resources are released.

The download method streams into a temporary file dst and then calls dst.renameTo(getLocalFile()), ignoring the boolean result. The existing comment already admits that a failed rename leaves the data sitting in the temp file. On some platforms renameTo also refuses to overwrite an existing target, so refreshing a cached file can silently fail. I want to use Files.move with REPLACE_EXISTING instead. It throws an IOException on failure, which the method's callers already have to handle, and it replaces an older local copy. Checking the boolean and throwing by hand would still leave the overwrite problem in place. A test should pin down that re-downloading over an existing local file replaces its contents.

In the transfer method further down, fileStream is closed on the normal path but not when the catch block rethrows after notifying transferFailed. Adding a finally that closes fileStream covers both paths. I still need to check that fileStream is always non-null by the time the try block is entered, and that no remaining explicit close would now close it twice.